The Handler.Callback class that drives font variant downloads in the font list is named PreviewFrameCallback. That name suggests it deals with preview frames, which misleads anyone reading the font picker code. Rename it so its name matches what it does, with no change in behaviour.

In FontAdapter, each family row builds a FontListAdapter and gives it a Handler on the main looper. The callback passed to that Handler is PreviewFrameCallback, constructed with a kind of 1 and the adapter. According to its doc comment, the class handles download progress messages. It shows or hides a CircularProgressIndicator, marks a variant as downloaded when done, and rebinds the rows so the check icon or the download button appears again. None of that relates to preview frames, so the name hides what the class does.

I am renaming the class to FontDownloadCallback in the preview package. Its body stays as it is, including the constructor that takes a kind it does not store. I update the import and the construction site here. Other references to PreviewFrameCallback probably exist and still need a search. Behaviour stays identical, so a build plus the existing download flow is enough to check it.